When a reader swipes to the last article in the article pager, it should ask the feed they came from to load its next page. Other parts of the app have renamed the feed fragments and their members: a fragment's name property, its view model field, its static instance handles, the category mode flag and adapters, and the news loader. This listener still refers to the old names, so it no longer builds. The pager should keep triggering the next page from every source feed, including category feeds in both article and video mode.

Right now the listener reacts when the pager reaches the last page. It switches on `feedFragment.fragmentName`, gets the matching fragment through its static handle, and calls `loadMoreItems` or `loadMoreVideos` with the fragment's adapter, its `viewModel` and `true`. For `NewsFragment` it calls `loadNextPage()`, and `HomeFragment` does nothing. The whole block sits inside a try/catch, so a missing instance only means no load, and the page change still completes. The catch does not help with compilation, though. The fragments have been reworked elsewhere: the tag property is now `fragmentTag`, the view model field is `feedsViewModel`, `StilesFragment` and `VideosFragment` give way to `NewsFeedFragment` and `FeedsFragment`, and `LongReadsFragment` now exposes `sSelf` in place of `instance`. So every reference here has to follow.

I plan a straight rename and keep the same dispatch shape. I could have each fragment implement a shared "load next page" method so this listener no longer has to know each type. That would be cleaner, but it reaches into many fragments, and the string keys the other code already uses may not match the class names any more. I leave the string keys ("VideosFragment", "StilesFragment", and so on) as they are. Whether each fragment still reports those exact values through `fragmentTag` needs a look. If one no longer matches, that feed quietly stops paging, because no branch fires.

There are a few edge cases. `FeedsFragment` holds its adapter as a nullable `feedAdapter`, and `CategoryFragment` holds its video adapter as `altAdapter`, so both need `!!`. A null value then throws, the existing catch takes it, and no load happens. This is the same outcome as a null instance. In `CategoryFragment` the mode flag is now `showFeeds`. I assume `true` still means articles, so `adapter` pairs with `loadMoreItems` and `altAdapter` pairs with `loadMoreVideos`. This is worth confirming, because an inverted flag would hand the wrong adapter to the wrong loader. For `NewsFragment` the nearest replacement is `refreshAdapter()`. I need to check that it really fetches the next page and does not simply redraw what is already there.

A test should open the pager from each source feed, swipe to the last item, and check that the source's load-more call runs with `true`. It should cover CategoryFragment in both modes. It should also check that a null instance or null adapter does not block the page change.